The Hilt database module does not build against the real Room API. It imports an unclear `s8.s_2` helper, calls single-letter builder methods, and reads DAOs on `AppDatabase` as properties. The module should build the database through Room's builder, with destructive-migration fallback, and hand out each DAO so injection works again.

Right now `provideDatabase` calls `s_2.a(application, AppDatabase::class.java, "mindsync.db")` and then `.e().d()`. The names are unclear, but the arguments match a Room database builder, and the trailing calls probably mean "fall back to destructive migration" and "build". The DAO providers read `historyDao`, `favoriteDao`, `promptDao`, `styleDao` and `imageDao` as properties. On a Room database class these are normally abstract functions, so property access probably does not compile.

I'll import `androidx.room.Room` aliased as `s_2`. That keeps the call site's qualifier unchanged while making it the real `Room.databaseBuilder`. I'll chain `fallbackToDestructiveMigration().build()` and keep the database name `mindsync.db`. Each DAO accessor becomes a function call, and the provider return types stay as they are. I still need to check that `AppDatabase` declares those five methods and that their return types match `ChatSessionDao`, `TagWriter`, `ItemWriter`, `SessionRepository` and `ChatRepository`. A test should confirm that the Hilt graph resolves and that each provider returns a non-null DAO from an in-memory or real builder.